The deposit history screen can load the wrong history, or none at all, because the request for it may go out before the signed-in user's id has been read. The list should always load for the user whose id is stored.

In the present onCreateView, the adapter is built from fetchDepositData(). That call queues a Volley request and returns the still-empty list right away. Only after that does the code read the "MLM" shared preferences into the userId field. getParams reads userId when Volley builds the request body, not when the request is queued. So whether the stored id reaches the server depends on timing. If the request body is built before the assignment runs, it carries whatever userId held at that point, probably nothing useful. The fix is to read preferences and assign userId before fetchDepositData() is called. I'll also move the comment so it says the request is queued below, which now matches the order.

I could instead pass the id into fetchDepositData as an argument. But getParams already reads the field, so reordering is the smallest change and keeps the rest as it is. A missing key still gives an empty id. WithdrawalFragment has the same ordering with fetchWithdrawalData, so it gets the same reorder. ChatActivity assigns ticketId only after initToolbar() and iniComponent(), so I'll move that assignment before those calls too. A test should check that the request body carries the stored userId.